The management command's handlers still take their arguments as an array of nullable strings. Other service commands already override onCommand with non-null Array<out String>. This one should match that signature so it keeps overriding the base handlers. Looking up a player by name should not need a forced non-null assertion.

Today ManagementCommand overrides onCommand and the tab-completion handler with args typed as Array<String?>. Because of that, the player lookup has to write Bukkit.getPlayer(args[1]!!), even though the size check before it already guarantees index 1 exists. The service command contract now expects Array<out String>, which is also how Bukkit's String[] args probably reach Kotlin. The test's inline ServiceCommand overrides onCommand with that type. So the nullable signature no longer lines up, and the null assertion is pointless noise.

I am changing both overrides to take Array<out String> and dropping the `!!`. I am not keeping the nullable type and filtering nulls, because that would fight the base signature. The early `return false`, which makes Bukkit print the usage text, stays as it is. The "Cannot find player" message also stays. isArgsEmpty still needs a look to make sure it accepts Array<out String>. A test should check that a bare management command yields usage and that an unknown name gives the not-found reply.